In the bug tracker screen, the Base64 encoding of a screenshot passes a bare 0 as the encoding flag, and a comment has to explain that 0 means Base64.DEFAULT. The call should say which encoding it uses, with no change in output, so readers don't have to look up the flag value.

Right now convertImageFileToBase64 compresses the optional Bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then calls Base64.encodeToString with the literal flag 0. A null bitmap writes nothing to the stream, so the result is an empty string. The doc comment also exists to explain that 0 is Base64.DEFAULT, which adds a line break every 76 characters. The magic number is the whole problem. Passing the named constant Base64.DEFAULT keeps the output identical, because that constant is 0, and lets me cut the flag explanation from the comment, leaving notes about the null bitmap and the line breaks.

I'm deliberately not switching to NO_WRAP or another flag, even though the line-break note hints at that. Doing so would change what gets sent, and whatever reads these strings probably expects the current format. A test should check that a null bitmap still gives an empty string. It should also check that a non-null bitmap gives the same output as before, line breaks included.